The statistics classes look up their own classes and their attribute interfaces by string name. Each one caches the result in a static field and has its own copy of a Class.forName helper. This boilerplate is hard to read, repeats across every statistic type and the provider, and a renamed class would not be caught until runtime. Each class should refer to these classes directly, with the same factory and reflection behaviour as today.

At present CountStatistic builds its factory by calling Peer.getFactory on a lazily cached Class. That Class is obtained through classForName("com.adobe.jmx.statistics.CountStatistic"), which turns ClassNotFoundException into NoClassDefFoundError. The constructor resolves CountStatisticAttributes the same way before passing it to addReflectionTarget. The same pattern appears in TimeStatistic, RangeStatistic, BoundedRangeStatistic, StatisticsProviderPeer, StatisticsProvider and Statistic. Each has its own static cache fields and its own classForName copy. Class literals do the same job, are checked by the compiler, and need no cache field or exception wrapping. So I replace every lookup with CountStatistic.class, CountStatisticAttributes.class and their counterparts, and delete the fields and helpers.

Edge cases: the helpers and fields are package-private, so other classes in the package might reference them. I need to search the package before deleting. A literal names the same class that the string did, so the factory and reflection targets are unchanged. The old names are all fully qualified, so the string lookups used the defining class's loader, as the literals will. A test should check that each create still returns an instance from its factory and that the attribute members are still exposed through reflection.